The activity that sets up the dictation and grammar exercise buttons checks the Android version against a bare number, 16, in many places. Readers have to know that 16 means Jelly Bean, and the comment beside each check is the only hint. The related math screen does the same with 11. We want every one of these version checks to state which Android release it targets, so the code is easier to read, review and search, and so lint stops flagging magic numbers. Runtime behaviour must not change on any device.

In the part of onCreate that wires up the buttons, each button is found with findViewById, given this activity as its click listener, and then followed by a guard of the form Build.VERSION.SDK_INT >= 16. Every guard I need to touch has an empty body holding only the comment "put code for jelly bean and up". That covers dict1b, dict2b, dict4b, dict5b, clockb, choosb, matchb, grammarnoun, grammarverb, grammaradjs and hangmanb. Nothing runs inside these blocks today, but they are placeholders for future version-specific code, so they need to be correct and readable.

The problem is the literal 16. It works, but it relies on the reader knowing the API-level mapping, and a typo such as 15 or 61 would still compile without complaint. The Android SDK already defines Build.VERSION_CODES.JELLY_BEAN with the value 16. Using it makes the intent match the comment and lets tooling and search find these checks. The math activity is getting the same treatment, with Build.VERSION_CODES.HONEYCOMB replacing 11, so this is part of a consistent sweep and not a one-off.

I could also delete these empty blocks, since they do nothing. They are clearly meant as extension points, though, and removing them is a different decision about structure that should be made on purpose and not slipped into a naming cleanup. A shared helper such as isJellyBeanOrLater() is another option. It would hide the comparison behind one more name when the SDK constant is already self-explaining, so I prefer the direct constant. It also keeps the comparison operator exactly as it is: greater than or equal, not greater than.

Edge cases are minimal. The constant is a compile-time int equal to 16, so for every device API level the result of each comparison is the same as before. Devices on API 16 still pass and devices on 15 or lower still fail. I need to keep >=, because switching to > by accident would quietly exclude Jelly Bean itself. Build is already imported, since the existing code uses Build.VERSION.SDK_INT, and VERSION_CODES is a nested class of Build, so no new import should be needed. Between choosb and matchb, and between grammaradjs and hangmanb, there are other buttons such as dragdropb and qb whose guards I am not touching here. I should check whether they also use bare numbers and decide whether they belong in this sweep. I should also look at the project's minSdkVersion, because if it is already 16 or higher these checks are always true, and lint may say so. That is a separate cleanup.

Beyond this activity, the math screen needs the matching change for its level-11 checks. It would be worth searching the project for other SDK_INT comparisons against bare numbers so that the convention stays consistent across the app.

There is almost no behaviour to test, because the blocks are empty. What a test or review should pin down is that every button in this activity is still found and still has this activity as its click listener, and that each replaced comparison still uses >= against the same level. A quick lint run that no longer reports these literal version checks, plus a launch on an emulator at API 16, would confirm that nothing changed at runtime.